Across the app, code that reads stored accounts and other Realm data refers to the result type through an unreadable short name, `io.realm.n0`, and calls query methods with single-letter names. The account-loading code should use the real, readable Realm type so it is clear what it is working with and can be maintained.

In CardManagementActivity, getAccountNumbers asks AccountRepository for all accounts and holds the result as a raw `n0`. It then checks `size() > 0` and loops over the indices to build the ids string. Why the type has that name is unclear. Other spots already use RealmResults, for example MutationActivity, so the code mixes the two spellings. `getAllAccounts` returns a Realm result collection, and RealmResults is the public name for that type. I will import `io.realm.RealmResults` and declare `accList` as that type. The raw, unparameterized form stays as it is, so the loop behaves exactly the same.

The same rename has to happen in every caller of `getAllAccounts` and in the QuotesPagerAdapter constructor. Query calls like `b()` and `c()` should become `findAll()` and `findFirst()`. AccountRepository's own return type probably needs the same change, and I still need to check that. There is no behaviour to test beyond compiling and confirming that an empty account list still gives an empty ids string.